The notch-detection helpers in NotchDetector use local and parameter names that mislead readers. Context parameters are called mContext, as if they were fields. The array of declared methods is called get, and a method name is held in mname. In hasFtNotch, the class loaded from android.util.FtFeature sits in a variable called hwFeature, which suggests Huawei. We want these names to say plainly what they hold, in line with the naming cleanup going on across the project. Every helper must keep returning exactly what it returns today on every device.

Each helper takes a Context and works out whether the device has a notch. hasHuaweiNotch loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader, walks its declared methods, and invokes the first one whose name matches hasNotchInScreen, ignoring case. hasOppoNotch asks the PackageManager whether the com.oppo.feature.screen.heteromorphism system feature is present. hasFtNotch loads android.util.FtFeature and invokes the first method matching isFeatureSupport with the flag 0x00000020. Any exception ends up as false. The logic is fine; the names are the trouble. The m prefix on mContext reads like a member-field convention even though these are static-method parameters. The name get for a Method array reads like a verb. hwFeature inside the FtFeature helper looks copied from the Huawei helper and points readers at the wrong vendor.

I am keeping this to a pure rename: mContext becomes context, get becomes methods, mname becomes methodName, and hwFeature becomes ftFeature. I considered also reshaping the reflection loops, for example looking a method up directly by name. That would alter matching, because today the match ignores case and takes the first declared method with the name, and it would alter which exceptions arise. Both would change results on real devices, so I leave the control flow and the invoke calls exactly as they are.

The string literals must not be touched: the class names, the method names and the feature name are what the reflection and the feature query depend on. The 0x00000020 argument and the receiver passed to invoke also stay the same. The only change to the invoke call in hasFtNotch is that its receiver is now spelled ftFeature, the renamed variable holding the same class. Java parameter names are not part of a method's signature, so callers of these static methods need no change. The same kind of renaming is going on in sibling classes such as DeviceUtil2, PermissionHelper, PayListener and SdkLogic, and the existing comments in this file still describe the code correctly after the rename.

A test should pin down that behaviour does not move. On a device or mock where HwNotchSizeUtil or FtFeature cannot be loaded, hasHuaweiNotch and hasFtNotch return false. hasOppoNotch returns whatever hasSystemFeature reports for that feature name, and false if the call throws. hasFtNotch invokes the matching method with 0x00000020 and returns its boolean. Compiling cleanly and seeing identical results before and after the rename is the main check.